The Robolectric test helpers repeat the same device setup in many test classes. Each class sets the real-spinner-selection system property itself, drains the main looper through the shadow, marks the start-up location and SMS notices as already seen, and clears FileProvider's cached roots. Each copy drifts separately. These device-level steps belong with the other device-state helpers, so that every test sets up the device the same way.

Today several test classes set "robolectric.useRealSpinnerSelection" to "true" in their own setUp. SalesData keeps a comment explaining why: on a device the spinner listener runs after layout with the row's view, not at once with a null view that the screens cast to TextView. ImportDatabaseTest, DeviceRulesTest, SettingsTest and UsbPrinterTest call shadowOf(Looper.getMainLooper()).idle() inline. FieldWork both marks the location and SMS-permission alerts as shown through Utils and holds a reflective helper that clears FileProvider's static sCache map. That cache keeps roots per authority across tests. None of these is specific to field work or sales. They describe the state of the simulated device, and DeviceState already owns that, for example offline() and idleUntil.

I'll move the four pieces into DeviceState as small static methods: idle, realSpinners, noticesSeen and forgetFileRoots. The spinner comment moves with realSpinners, so the reason is written down once. DeviceState gains the Utils import. FieldWork, SalesData and the test classes then call these methods and drop their now-unused Looper and Utils imports. The reflective clear still throws an AssertionError if the field lookup fails, so a change in the androidx library fails loudly rather than leaving stale roots behind. Behaviour is meant to stay the same, so the check is simply that the existing suites still pass.